The CMS data model behind the sniff toolbox style, like its sibling sniff models, is hard to read. Every check on config strings and the config list goes through helpers with unclear one-letter names, such as StringUtils.F, StringUtils.n, StringUtils.L and CollectionUtil.c. A reader cannot tell which one tests for emptiness and which one compares. That slows review and invites mistakes around the fallback texts and the black-background default. I want these checks to read plainly, with behaviour exactly as it is today, and the same cleanup applied across the related sniff CMS models.

Today every title getter in this model does the same thing. It calls loadConfig, then returns a hard-coded Chinese fallback when config is null or the field fails StringUtils.F, and otherwise returns the field. isFloatBallBlackBg defaults to true and then compares against "black_bg" with StringUtils.n. The popover background joins imagePackPath and popoverBgImage only when both pass StringUtils.L. loadConfig and onMultiDataChanged take the first element of getBizDataList only when CollectionUtil.c says the list is not empty. The logic is fine. The helper names are the problem: nothing in F, n, L or c says what they test, so each call site has to be checked against the helper's body.

My plan is to replace each call with a descriptive equivalent. StringUtils.F becomes isEmpty, L becomes isNotEmpty, n becomes equals, and CollectionUtil.c becomes isEmpty. I still need to confirm that these readable methods exist on StringUtils and CollectionUtil and that their semantics match exactly. The main risk is isEmpty: if F probably treats null as empty but also trims whitespace, or the reverse, swapping it would change which configs fall back to defaults. A title of only spaces is the case that would expose this. Likewise equals has to be null-safe in the same way n is. In this file the arguments are guarded or constant, but findClickBehavior in the direct-save model compares actionConfig.type, which could be null.

I considered inlining checks such as s == null || s.isEmpty(), or switching to Android's TextUtils. Both would spread different idioms across models that today share one helper. They would also risk subtle differences from the existing helper. Keeping the same utility classes under readable names changes nothing about behaviour while making the intent obvious.

The same substitution applies to the sibling models: SniffBarCmsDataModel, SniffBarVideoStyleCmsDataModel and SnifferBallDirectSaveCmsDataModel. It also covers ResHelper.p0, which in SniffBarCmsDataModel wraps the string-resource lookups in getCollectTitle and getCollectSubtitle and should read as getString. Other callers of the short names elsewhere in the project still need a look, so the cleanup is consistent rather than partial. The existing comments stay as they are, since they describe behaviour that does not change, including the black-background default, the separator join, and a null update keeping the current config and path.

The edge cases I want to keep are these. Config is null before any load. A field is an empty string. popoverStyle is empty, which yields "default", so isDefaultPopoverStyle is true. imagePackPath is empty while popoverBgImage is set, which yields null. A multi-data update arrives with a null or empty list and must leave config and imagePackPath untouched. The loaded flag still gates the one-time fetch of "cms_web_sniffer_ui_config".

Tests should pin each getter's fallback text when config is null and when the field is empty, and the configured value when it is present. isFloatBallBlackBg should return true with no config or an empty type, true for "black_bg", and false for any other value. The popover background should be "/pack" + File.separator + "bg.png" when both parts are set and null otherwise. onMultiDataChanged should ignore empty lists and adopt the first entry plus its image path otherwise. If practical, one case with a whitespace-only title would fix the emptiness semantics so that this cleanup cannot quietly shift them.